In the pariente result panel, the loading dialog that opens while a pariente is fetched for editing stays on screen whenever the search fails or finds nothing. Only a successful edit lookup closes it. Duplicating a pariente has a worse problem: if the server answers with no entity, the callback throws instead of telling the user anything. The loading dialog should close in every outcome of both actions. Duplicating a pariente that no longer exists should show the same not-found validation message that editing shows, so users never end up with a stuck dialog or a silent failure.

Both actions in this panel, edit and duplicate, call `invocar` with a `BUSCAR_PARA_EDICION` request and handle the reply in an anonymous `AsyncCallback`. In the edit path, `onFailure` only passes the error to `abmDePariente.getPanelDeResultado().cargarError`. `onSuccess` calls `ventana.ocultar()` only inside the branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. The existing comment says this outright: the dialog is hidden only on success with a result. An error or a not-found answer therefore leaves the loading window open over the panel. The not-found branch even shows a validation message that never expires (`PeriodoDeVisualizacion.INFINITO`), and the user sees it behind or next to a window that never goes away.

The duplicate path does hide the dialog on success. It does so unconditionally before doing anything else. Its `onFailure` has the same gap as edit. Its `onSuccess` goes straight to `respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar()`, and the comment there admits that an empty answer would throw. So a pariente deleted between listing and duplicating produces an exception inside the callback rather than a message.

My fix is to make hiding the window unconditional on every exit path. In both `onFailure` methods I call `ventana.ocultar()` before `cargarError`, so the dialog is gone before the error is shown. In the edit `onSuccess` I add the call to the not-found branch as well. I also rewrite the comment, since it would otherwise describe the old behaviour. I could instead restructure edit to hide once at the top of `onSuccess`, as duplicate already does. That would work, but keeping the call in each branch is a smaller change, and the end result is the same. In duplicate I keep the existing top-level hide and guard the rest with `tieneAlgunaEntidadPersistenteDTO()`. The else branch builds the same `MensajeDePresentacion` of type `VALIDACION`, titled from `CGDD_Error_No_Encontrado`, and shows it red, infinite and centred, mirroring editarEntidad so the two actions behave alike.

That leaves the message-building code duplicated in two places. I could pull it into a helper. But the task is about behaviour, and copying three lines that already exist in the sibling method keeps the change easy to review. A later cleanup can factor it out.

On edge cases: `ventana.ocultar()` may now run in failure paths where the window is still showing. That is the intended case, and I assume hiding an already hidden window is harmless, though I still need to check that in the window class. `cargarError` runs after hiding, so any error display it opens is not covered by the loading dialog. Nothing outside this file needs to change, because all the names used already exist in the surrounding code.

A test should drive each callback with a mocked service and check four outcomes for both actions. On failure, the window is hidden and `cargarError` receives the throwable. On an empty response, the window is hidden and a validation message with the not-found title is shown, with no exception from duplicate. On a populated response, edit calls `editarPariente`, and duplicate calls `finalizarDuplicar` and then `generarNuevaEntidadDePariente` with the first entity.